The mixin classes order their imports inconsistently. Mixin framework imports sit at the top, ahead of the project's own and Minecraft imports, which breaks the import order the rest of the codebase uses. Bring these files in line so the imports read consistently and formatting checks or reorganisation tools stop reshuffling them.

Each of these mixin files opens with the org.spongepowered.asm.mixin group, meaning Mixin, At, Inject and CallbackInfoReturnable. After that group come com.sellatra.redstonecircuit and then net.minecraft. That ordering probably grew out of how the mixins were first scaffolded. It doesn't match the grouping the project's other sources seem to follow, which is project first, then net.minecraft, then other third-party libraries. The fix is purely positional. I move the spongepowered block below the net.minecraft imports as its own group, separated by a blank line. The set of imports stays exactly the same. Nothing is dropped or added, and no annotations or method bodies change.

The same reorder applies to every mixin that shares this header, including the RedStoneWireBlock one, the ServerLevel signal one and the BlockBehaviour one. There may be more still to look at. I'll keep the reorder separate from any logic change. A test only needs to confirm that everything still compiles and the mixins still apply at load time.